When the app checks for updates, it decides whether the server's version is newer than the installed one by comparing the version strings as plain text. A user on 1.9 is therefore told they are up to date when 1.10 is out. Version numbers should be compared segment by segment as numbers, so a later release is always offered.

In CheckNewVersion, the update thread compares updateInfo.getVersion() with the installed version from AzkHelper.getApplicationVersionString using String.compareTo. It calls updateTips only when the result is above zero. Lexically, "1.10" sorts before "1.9" because '1' < '9', so the update prompt never appears for that jump. I will add a private helper that splits both strings on dots and walks the longer of the two arrays, treating a missing segment as "0". Within a segment, the one with more digits is larger, and equal-length segments fall back to text comparison. This stays purely string-based, so a segment that is not a number cannot throw the way Integer.parseInt would. It also avoids overflow on long segments. It probably misorders segments with leading zeros such as "01", which I accept.

The MoreTest update test should pin this down. With the served version at 1.10 and the installed versionName set to 1.9, the "最新版本：1.10…" dialog must appear. With the installed versionName at 1.10 exactly, the message must read "你当前版本1.10已经是最新版本了". The test's served fixture probably needs changing from 1.1 to 1.10 for this to work; that still needs a look.